On a young link's detail chart, the hourly time labels drop the leading zero from the minutes. A label at the top of an hour shows "3:0" instead of "3:00". The axis should read like a normal clock time, because the current labels look broken.

LinkUtil keeps a shared TIME_FORMAT built from the pattern "h:m". The single "m" prints minutes without padding, so 3:05 comes out as "3:5" and 3:00 as "3:0". The chart for a link under UNIT_RANGE hours old uses hour buckets, and those buckets probably fall on the hour. That means almost every label ends in ":0". The fix is to use "mm" so the minutes always have two digits. I keep "h" unpadded, since "3:00" reads naturally. The static SimpleDateFormat instance is not thread-safe, but that is a separate matter, and changing the pattern does not affect it.

The test should seed a link created about two hours ago and record a click, so the detail screen charts clicks per hour. It should then read the X-axis value formatter's label for the first entry and check that it matches one or two digits followed by ":00". Other callers of TIME_FORMAT, probably including the minute-unit axis, also get padded minutes now. That is the wanted result.